The editor's settle flow can't read the adjustment a clicked balance checkpoint needs. The state it works on holds no source for adjustments and no record of which checkpoints are chosen. The settle request also can't treat its in-progress flag as a loading state. Settling checkpoints should be able to run end to end.

EditorStatus today carries events, scope, onSettle, selectedId and an isRequesting flag. The settle click's request (ActionLambda kind 21) sets isRequesting and starts at most one request. The suspend block that performs the read (SuspendBlock kind 17) probably needs three things the state lacks. It needs a CheckpointAdjustments to call loadAdjustment on. It needs a list of chosen checkpoints it can clear when the read fails. And it needs a loading flag under the names isLoading/setLoading.

I'm adding a public repository field, set by whoever owns the checkpoints, and a final, mutable selection list. I'm also adding isLoading/setLoading accessors that read and write isRequesting itself rather than a second boolean. A separate flag could drift out of step with the guard that allows only one request. Because repository starts null, kind 17 still needs a look for how it behaves when nothing has been set. Tests should pin down two things: setLoading(false) leaves isRequesting false so another settle can start, and a failed loadAdjustment empties selection.